Reprinting a ticket on a Zebra printer from the violation details screen leaves a background thread of that screen blocked forever after the print is sent. Each reprint leaks another thread. Also, when loading the violation images fails with a server error, the officer sees both the server-error toast and a network-error toast. Only the server-error toast should appear.

In zebraPrint, the background thread calls Looper.prepare(), hands the ZPL to PrintTaskZebra.print, and then calls Looper.loop(). The Looper.myLooper().quit() call comes after loop(), so it is never reached: loop() blocks until its looper is quit, and nothing else quits it. The print itself runs on PrintTaskZebra's own thread, so this thread has no work left to wait for. It just stays parked in our class. I am moving quit() ahead of loop(). That way loop() sees the quit and returns at once, and the thread ends. I am keeping prepare() so the thread still has a message queue while print is called. I am not deleting the looper calls entirely, because what print needs from the caller's thread probably still needs a look. The comment needs to be rewritten to say this.

A test should trigger a reprint with the body_main_button, wait until the Bluetooth sink has received bytes, and then check that no live thread's stack has a frame from ViolationDetailsActivity. Separately, the images error branch calls networkErrorToast right after serverErrorToast. I am dropping that call. The catch block still shows the network toast when parsing the error body fails.